In CloudServiceAdapter, local variables with generic names such as `obj` hide what they hold, which makes the URL-signing loop harder to read. Give them names that describe their contents, and drop the needless temporary in the substring helper. Behaviour must stay exactly the same.

The loop reads lines until `lineTxt` is null. For each line it calls `getTSSubjectFormURL`, stores the result in `obj`, and, when that is non-null, replaces the line with `operator.sign(obj)` before appending it and a newline to the builder. The name `obj` says nothing about the value, which is the TS subject taken from the URL, so I'll rename it `tsSubject`. In the helper, when `index > 0` it adds 5 and puts `src.substring(index)` into a second `obj` only to return it. Returning the substring directly is clearer.

The catch for `IndexOutOfBoundsException` stays where it is, so an offset past the end still falls through to the code after it. Null handling and the sign call are unchanged too. The other renames in this sweep (`name1`/`name2` in CommonPermissionIntent, `communityId` in EncodingUtil) sit in their own files. A test should check that signed output matches the current output for lines with and without a subject.